The progress status's accessibility text should be a real Compose annotated string whose span marks the title as Persian ("fa-IR"). Today the span style and locale types here are not clearly Compose's, so screen readers may not get the locale.

In the semantics lambda, ProgressStatusSemantics clears the node's semantics and builds a span style carrying a "fa-IR" locale. It wraps $title in that style through AnnotatedStrings.create and sets the result as the node's text. Neither SpanStyle nor LocaleSpec is imported, so it is unclear which types they are. AnnotatedStrings.create now takes Compose's SpanStyle and returns Compose's AnnotatedString, so the style passed in has to be Compose's too. Compose carries locale as a LocaleList, not a LocaleSpec.

I import androidx.compose.ui.text.SpanStyle and LocaleList and build the locale as LocaleList("fa-IR"). Calling SpanStyle's constructor directly with the trailing 64511 mask, as the current code does, is hard to read, so I route it through a SpanStyles.of factory with the same arguments. I still need to check that this factory exists and maps each position and the mask to the right defaults. The phrase selection for locked, completed and ready stays as it is. A test should confirm the node's text equals the title, with one span from 0 to its length whose locale list is "fa-IR".